ParamsTransformer still declares its transform method, and its default implementation, in terms of Request. Companion interfaces such as EventCallback and EventAttributeProvider take Request2. Transformers should take the same request type so they can be driven from the same request objects and compile against them consistently.

Right now ParamsTransformer.transform takes a Request and the parameter map. The default transformer ignores the request and returns a shallow HashMap copy of params, so callers can mutate the result without touching the input. EventCallback.onEvent and EventAttributeProvider.attributesFor are moving to Request2. If ParamsTransformer stays on Request, callers holding a Request2 would need a conversion or an overload. A signature-only switch keeps the interface single-purpose. I change the parameter type in both the interface declaration and the anonymous default implementation. The body stays the same: the shallow copy and its behaviour are unchanged.

Any other implementer of transform and any call site passing a Request probably needs updating too, so I'll search the project for them. A test should confirm that the default transformer, given a Request2, returns a map equal to params but a distinct instance, and that mutating it leaves the input untouched.